Many files import `callback.RouterCallback` under the alias `ApiCall`. The alias hides the real type, looks like a network API call when it is actually a router/dialog result callback, and makes searching for usages harder. Use the real `RouterCallback` name everywhere, with no change in behaviour.

In the settlement adapter, the router's `execute()` result is checked with `is ApiCall<*>`, cast to `ApiCall<Boolean?>`, and then enqueued. The has_send flag on the row is marked only on a true result. `ApiCall` is just an import alias for `callback.RouterCallback`, and other code uses the same alias: the keepsake forwarders, the KTV helpers, the route consumers and `CtidAuthLauncher`. The name suggests an HTTP call, but these values are results coming back from routes and dialogs, so I'll import `RouterCallback` directly and use it.

This is a rename only. The type check, the cast and the enqueue flow stay exactly the same, so there are no new edge cases. Comments that say "ApiCall" should change too, including the one here about which result gets enqueued. Since every use of the alias should go, I'll also check the remaining files that probably still carry it. The existing tests should pass unchanged. Beyond that, I'll check that the adapter still marks the row only on a true result and leaves it unmarked on false or null.